When the calendar's main screen opens from the launcher, it never offers to archive past events. So users who do nothing never learn they can archive old events to the cloud. The launcher start should check whether archiving is due and show the prompt when it is.

Today AllInOneActivity's creation path sets up subscription services when that is allowed, then asks for any missing calendar permissions. Nothing on this path asks whether an archive prompt should appear. The archive dialog logic already lives in CloudArchiveUtil, so I plan to call its checkShowArchiveDialog from this start, with the flag set to true. I put the call right after the subscription setup and before the permission request. I am not building a new trigger inside the activity, because the util should stay the one place that decides whether archiving is due. I still need to look at what the boolean means and confirm it is right for the launcher start.

The important edge case is a launch with nothing old to archive. In that case no dialog may appear. The settings test should pin this down. It first seeds only a current event, starts the activity with a launcher intent, waits for the "CloudSyncState = 0" log line and asserts there is no dialog. Then it seeds events from last May and checks that the tip leads to those events being archived and listed in archive history. The test must also set the network-use agreement first, so the network dialog does not interfere.